The player's favourite star ignores the song's saved favourite flag, so an already-favourited song shows an empty star. Also, leaving the player after it redirected to login or the splash (for example, once data was cleared) crashes in onPause. Both should just work.

Right now onPause clears ready and then calls progressTimer.cancel() without checking the timer. The timer is only created in onReady. When onResume sends the user to login or to the splash screen instead of reaching onReady, progressTimer is still null, and pausing the activity throws. That can happen when the app data was dropped and the player is opened from elsewhere. I'll guard the cancel with a null check rather than creating a timer early, because a dummy timer would have no purpose. I also need to confirm that nothing else dereferences progressTimer on that path. A test should build the player with no data, assert that the next started activity is the splash, and then pause it without a crash.

The song display code sets album, artist and title but never touches chkFavorite. Simply calling setChecked(mSong.isFavourite()) would fire onCheckedChanged, and that probably sends a favourite request to the server. So I'll detach the listener, set the state, and reattach this. A test should mark one song as fav and assert that btnFavorite is checked when the player opens on it.